Typing an 18-character ID number with a typo in the 17th character, such as "4403051990030742X8", into the ID field on the personal-info screen or on step 2 of the bank-named flow should not break the screen. The sex should fall back to the first choice, 男, as it does for numbers of any other length, and the birth date should still fill in.

`Utils.getSexFromCard` only reads numbers that are exactly 18 characters long. For those it calls `Integer.parseInt` on the character at index 16. Its own comment admits that this throws when that character is not a digit. A number of the right length with an 'X' in the 17th position therefore raises `NumberFormatException` out of the text watcher, instead of leaving sex at 0 the way null and any other length do. I want to make a non-digit there one more case that yields 0. I'll check `Character.isDigit(cardNo.charAt(16))` next to the length test rather than catching the exception. The condition then states the real precondition, and the comment can say plainly which inputs give 0. The parity rule for valid numbers does not change. I'll also reword the comment so it no longer describes a throw.

MeTest already has `MAN_ID` and `WOMAN_ID`. I'll add a typo number next to them. On the info screen, typing it after `WOMAN_ID` should switch `spinner4` to 男 and set `birthText` to 1990-03-07. That shows sex resets to the first choice and the birth date still comes from the number. On bank step 2, typing it into `cardNoEdit` should put 男 in `spinner2` and 1990-03-07 in `dateEdit`. That covers the second screen that reads the same number.